Quick pay's response for a card carries only the submit URL, the paid flag, the password-free pay offer and the password page's text. When the server answers with a bank card's page, the app has nothing to read it into. That page has a title, tips, groups of fields, agreements, the bind-card choice, a voice-code tip, a footer and the button's text. So the card-details step cannot be built from the response. The app should take all of these from the same response, so the card page can render and submit once its fields are filled and its agreements ticked.

Today the class holds submit_url, the paid flag, the no-password-pay offer and the checkpaypassword block. Each has a getter. It is a @JsonBean read by Gson through @SerializedName, and it is Serializable because it travels in a Bundle to the step. A bank card's page arrives as the same object with more keys: page_title, page_tip, page_tip2, button_text, factors, agreements, check_bindcard, need_bindcard, show_bindcard, bindcard_text, voice_code_tip and foot_info. None of these have fields, so Gson drops them and the card step has nothing to render.

I'll add the fields beside the existing ones with matching @SerializedName keys and read-only getters, the same pattern the class already uses. I won't make a separate page bean. The submit URL and the rest already live here, and the step receives this one object as "bankInfo". Factors come as a list of lists, because the page shows its rows in groups, so the type is List<List<BankFactor>> and not a flat list. Agreements get their own Serializable bean with name, url, canCheck and isChecked. FootInfo needs to be Serializable too. Otherwise putting the object into the Bundle breaks, so that class still needs a look. For the booleans I'll keep is-style getters, except checkBindcard(), which reads as a question about the page's own flag.

Edge cases: every new key is optional. Strings and lists may be null and booleans default to false, so the page code must tolerate a missing factors group or agreement list. A factor's options feed a row whose kind is picked before typing, and that row sends the chosen option's value under the factor's option key.

The test should build the bean from JSON with a title, button text, one agreement that can be ticked but isn't, and one group of two factors for card number and phone. It then opens the step with that bean. It should pin that submit stays disabled until both rows are filled and the agreement is ticked. It should also check that genParams carries bankcardNo, the phone trimmed to eleven digits, and need_bindcard as 1.